The attachment adapters use misleading names. The audio adapter's backing list is called listMmAttachment, even though it holds TransactionAttachment objects rather than MMAttachment ones, and each bound row is called dataList, as if it were a list. These names make the adapter harder to read and to compare with its siblings. It should read clearly, with behaviour left exactly as it is.

PatientAudioAdapter keeps a List<TransactionAttachment> in a field named listMmAttachment. That name echoes the MMAttachment type that DoctorAudioAdapter uses, which is probably how it got here. The field is filled by loadRx and read in getItemCount, where null yields zero, and in onBindViewHolder. The bind step takes one element into a local called dataList. It labels the row "Audio " + (position + 1), and on a card tap it calls mlistner.openAudio with Integer.parseInt(getId()) and getPath(). I am renaming the field to attachments and the local to attachment. That describes what they actually hold and matches the names I am using in PatientRxAdapter and the local name I am using in DoctorAudioAdapter. The field is package-private, so other classes in the package could reference it. I still need to check that nothing does, because renaming it would break the build.

I am deliberately keeping the rename mechanical. The null guard, the 1-based label, and the parseInt that throws NumberFormatException on a non-numeric id all stay as they are. Fixing those would be a behaviour change that belongs in separate work. The other adapters get the same treatment in the same pass, including fullList and searchFilter in the doctor listing adapters. That needs no new test. Existing adapter tests, if there are any, should still pass unchanged: same item count for null and non-null lists, same labels, same openAudio arguments.